The push token uploader and message parser are still counted in this service registry even though the push implementations now live elsewhere. The registry should only advertise services it actually provides, so each lookup returns exactly one correct implementation instead of duplicates or missing instances.

This ServiceRegistry maps each service interface class to the number of implementations it can construct. It currently reports one implementation each for PushMessageParser and GcmTokenUploader, alongside the other push service entries such as PushRecordStore and PushTimer. GcmTokenUploader is now registered in the other registry with SendGcmTokenUtil at index 0, next to a PushConfigService backed by MessageConfig. If this file keeps its own count for GcmTokenUploader, two registries claim the same interface, so lookups may see a duplicate or an index with nothing behind it. PushMessageParser likewise should no longer be advertised here. The cleanest fix is to delete both count entries rather than set them to zero, since a zero entry still implies ownership.

The matching construction branches for these two classes further down in this file probably need to go as well; that still needs a look. Any callers that fetch PushMessageParser also need checking, because they may now get nothing back. A test should assert that resolving GcmTokenUploader gives exactly one instance, of type SendGcmTokenUtil, and that the counts for the remaining push services here stay as they are.